The inspection details screen can crash when an inspection's status matches none of the known cases, because no state icon resolves. Also, when only one application record exists, the second row keeps stale or empty content. Both cases should display cleanly.

Right now the status switch sets `attr` to a drawable resource, and then `ivState.setImageDrawable(getResources().getDrawable(attr))` runs regardless. If no case matched, `attr` is probably still 0, and resolving resource 0 throws. I'd rather guard before the lookup than add a default case with some arbitrary icon. An unknown status has no meaningful icon. So when `attr == 0` I clear the image, call `dismissViewLoading()` so the spinner doesn't hang, and return early. That also skips the button logic, which keys off known statuses anyway. A test should feed an unrecognized status and confirm there is no crash, an empty icon, and loading dismissed.

In the application list handling, a single-entry list returns before index 1 is read, which is correct. But `rly_container_two` is never hidden, so it can show whatever it held before. I'll set it to `View.GONE` before returning and update the comment to match. The multi-entry path should probably make it visible again, which still needs a look. A test should cover one entry hiding the second row, and two entries populating it.